On the collections screen, tapping uncollect on two policies one right after the other, before the server answers the first, does not reliably work. The wrong rows can disappear, or one policy can stay collected on the server. Only the two tapped rows should go, and both should be uncollected server-side. Any other collected policy must stay untouched.

The existing test uncollects one policy, lets it settle, and then checks that its row is gone and that the server list no longer has it. That covers the simple case. It says nothing about a second tap landing while the first request is still in flight. My guess is that the screen ties each reply to the row's position or to shared state captured at click time. If so, once the first row drops, the second reply may remove a shifted row or leave a stale flag behind. I still need to read the adapter and the collect callback to confirm this.

I'll widen the test so it fails on that race. First, collect one more policy through news/collect.do with type 1, so the list has a row that was saved from the wiki tab, probably the 云计算产业扶持政策 entry. Then scroll to the end, record the item count, and tap ll_collect on both rows with no settle between the taps. After one settle, the test should check that both rows are gone and that the count is exactly two lower, which catches an extra or wrong row being removed. It should also check that user/collect/list2.do lists neither policy but still lists 高校科研经费管理办法. The test name should be changed to match the new scenario.